The logging helper in the onetrack util package is called Logger2. The name says nothing about its role and looks like a leftover numbered variant. In the same spirit, ConfigManager2 in the config package is vague. We want clear, descriptive names across the tracking code, so readers can tell what each class does. Logging behavior must stay exactly the same.

NetworkUtils imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.debug when the connectivity check throws, and Logger2.error when resolving the OneTrack.NetType fails, before returning UNKNOWN. Nothing is wrong at runtime. The issue is naming: Logger2 reads as an accidental duplicate. Since the class is the SDK's shared logger, I'm renaming it to TrackLogger rather than adding a wrapper or alias. An alias would leave two names in use. In NetworkUtils only the import and the two call sites change. The tags, the messages and the exception passed to error stay as they are.

The rename has to be done everywhere at once, or the build breaks. That includes the crypto classes, including the makeTag call in RsaCipher. It also covers the receivers, the event tasks, and OldRecordCleaner, which reads debugMode. TrackEvent also moves from ConfigManager2 to CloudConfigStore. Any references outside Java, such as ProGuard keep rules, probably need a check too. A compile of the whole module is the real test. A quick check that output still appears under the same tags is a useful extra.